The asd busStore ESB service interface still imports its own channel-local copies of WhOpstoreDomain, WhOpstoreReDomain, WhOpstoreSkuDomain and WhWarehouseReDomain. It should use the shared warehouse and exdate domain classes so callers and other channels pass the same types.

Today this interface, the busStore ESB service, takes its opstore and warehouse-relation types from the channel's own domain.wh package. Related asd and yz classes are moving the same names to the shared packages. WhOpstoreDomain, WhOpstoreReDomain and WhOpstoreSkuDomain go to the warehouse domain package, and WhWarehouseReDomain goes to the exdate domain package. If this interface keeps the local copies, its method signatures won't match implementations and callers that now use the shared classes. So I point the four imports at the shared packages and leave the method declarations and paramStr names alone. The class javadoc says those names must match what callers send.

The split is uneven, so I have to be careful. WhWarehouseDomain stays channel-local in the asd api file, while WhWarehouseReDomain lives under exdate, not warehouse. I'll copy each mapping from the sibling files instead of swapping the package prefix wholesale. After that, the implementations of this interface probably need a look so their signatures agree. Whether the local domain.wh copies are still used elsewhere also needs checking. A compile of the module plus a JSON round-trip test on the shared types should confirm the field names callers send still bind.